Checking for a newer firmware version behaves the same everywhere it is requested, with no way to tell a check the user starts on the firmware upgrade screen from one made elsewhere. Callers need to say which kind of check they want, while the upgrade screen keeps working as it does today.

Today FirmwareUpgradeFragment observes the view model through the getter getFirmwareVersionLiveData(). When the user triggers a check, it calls showLoading, reads DEVICE_PID from SPUtils, and calls getFirmwareNewVersion(pid, version) only if the pid is above 0. The view model offers one way of checking, so it probably cannot tell this explicit request apart from a check made for another purpose elsewhere. I am giving getFirmwareNewVersion a boolean that says which kind of check it is, rather than adding a second near-copy of the method. I am also exposing the live data as a property, firmwareVersionLiveData.

This fragment passes false, which should keep its current behaviour: loading is dismissed when the result arrives, and only code 0 updates the views. Any other callers of getFirmwareNewVersion and of the old getter still need a look so they compile and pass the right flag. A test should confirm that a false call from this screen still posts to firmwareVersionLiveData as before, and that a non-zero code leaves the views as they were.